The network scan's stop check has a name that says the opposite of what it returns. It returns true when the scan should stop, but it reads as "scan is active", which invites someone to flip the logic by mistake. Rename it so the name matches what it does and the call site reads correctly.

NetworkScanner passes a lambda to NetworkPrinterUtil.scanNetwork that calls isScanActive(module, scope). That helper returns module.networkScanCancelled || !scope.isActive, which is true when the scan is cancelled or the coroutine scope is dead. The comment above it already says it returns true when the scan should stop. So the name contradicts both the body and the comment. Anyone reading the call site would think the lambda answers "keep going?" when it really answers "stop now?". Behaviour is probably correct today. The risk is a future edit that "fixes" the logic to match the misleading name.

I could negate the body to fit the old name instead. That would also flip what the lambda tells scanNetwork, and I would have to check what that parameter expects. Renaming to isScanStopped keeps the logic exactly as it is and just makes the name honest. Since the helper is private, the only caller is the lambda in this file. If anything should be pinned by a test, it is that a cancelled module or an inactive scope makes the check return true.